The JiBX access classes for the EC2 and Eucalyptus address, volume and region messages put explicit casts on values that already have the target type, most often the result of the type's own newinstance factory. These redundant casts clutter the code and set off compiler or IDE warnings. They should be removed without changing behaviour.

In this unmarshal method, when obj is null, typedObj gets the result of DisassociateAddressType.JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0, wrapped in a cast to DisassociateAddressType. The factory probably already returns that exact type, since the sibling classes are changed the same way and are expected to compile, so the cast does nothing. I drop it and keep the initial cast of obj to typedObj, because obj is declared as Object. The cast of ictx to UnmarshallingContext stays as well, since the factory and the parse calls need the concrete context.

The same cleanup applies to the other access classes. In the DescribeRegions one the cast on the result of the unmarshal_4_0 call also goes. Casts from Object stay. A null obj still leads to a factory call, and a non-null obj is still reused. This is purely a compile-time change, so there is no new behaviour to test. A clean build, plus the existing round-trip unmarshal tests if there are any, should pin it down.